The Rate Us dialog's card can come up too narrow to read comfortably, and nothing catches it when that happens. The card should open at a readable width, more than half the screen, and the dialog test should fail if it doesn't.

Today the RateUsDialogTest helper `rate` opens the dialog from Settings' Rate row. It checks that the blocker covers the stars while the intro plays, idles the main looper 1500 ms, and checks the blocker is gone. Then it taps a star and submits. It never looks at how wide the dialog's card is. So a card that collapses to its content width would still pass, and a cramped dialog could ship unnoticed. The width problem probably lies in how the dialog window or the card's layout params are set. I still need to look at the dialog and its layout to find the real cause and fix it there.

The test should pin this down right after the intro finishes, since layout has run by then. It finds R.id.card and asserts its width exceeds half of `resources.displayMetrics.widthPixels`, putting the measured pixel width in the failure message. I'm using a relative bound instead of a fixed dp value so the check holds across Robolectric's configured screen sizes. I'm putting it inside `rate` so every rating path checks it. I also update the KDoc to say the card is at a readable width.